Several user-facing screens show wrong data. The wish card on the food page should show the day of its date, which is 2017-04-20. The dish list opened from that card repeats a dish once paging goes past the last page, when it should show each dish once and then its end-of-list footer. The nearby hot-comments screen should list every comment with no "加载更多" prompt. These screens need to be correct and covered by tests.

Right now the user-journey test only checks that the food fragment's texts include "豆腐", "美食心愿单" and "附近饭友热评", and that the dish details screen contains "麻婆豆腐". A wrong date on the wish card passes that check. So does a list where a page request past the end brings back the in-range dish again. Containment cannot catch a duplicate. I'll add a check that the `day` view reads "20". After clicking `iv_one`, I'll wait until the list's footer appears, which is a `root_view` holding `tv_comment_title`. That tells me the out-of-range answer has arrived before I count anything. Then I'll count the adapter positions whose item is a `CollectDishEntity` named "麻婆豆腐" and require exactly one. Filtering by item type skips header and footer rows, which don't hold entities.

The home test gets the matching check for hot comments. The adapter count, minus headers and footers, must equal the server's `total`, and "加载更多" must be absent. The fixes themselves, probably in the date formatting, the paging merge and the comment loader, still need a look. The footer wait matters here. Counting too early would pass before the duplicate has a chance to appear.